Many fragments, including the recording screen, still wrap every findViewById call in an explicit cast to RadioGroup, RadioButton, SeekBar, TextView, ImageButton or Button. The build tooling flags these as redundant, so the warnings bury useful ones, and the casts make the view-setup code noisier than it needs to be. I'd like these redundant casts gone across the fragments so the code reads cleanly and lint stops complaining. Nothing the user sees should change: bank and preset selection, the speed, transpose and volume sliders, and the transport buttons must behave exactly as before.

Throughout onCreateView in RecFragment and in the two checked-change listeners, RG1 and RG2, every lookup has the form `(Type) rootView.findViewById(id)`. The result then goes into a field or local that already has that exact type: mRadioGroup1, mRadioButton1, the three SeekBars, mTextViewSpeed, the ImageButtons for play, rec, stop, upload, download, mail and trash, and the local radioButton inside the listeners. SoundFragment, DemoFragment, MidiInFragment and IndividualKeyFragment follow the same pattern. These casts once served a purpose. Now they are dead weight, and the tooling reports them as redundant.

The casts are redundant because findViewById is generic in recent platform versions. It returns `<T extends View> T`, and the compiler infers T from the assignment target. That only holds if the project compiles against an SDK new enough to expose the generic signature. I expect it does, since the redundancy warnings are appearing, but I still need to check compileSdkVersion before relying on inference. rootView and the other receivers also need to be View (or Activity) references, so that the generic overload is the one that resolves.

So the fix is to drop the cast wherever the lookup is assigned straight to a typed variable, and nothing else. I don't want to go further and swap in view binding or a helper method, even though the repetitive setup code hints at it. That would be a larger, behaviour-risking refactor, and the request is only to remove the noise. Calls that use the result as a plain View, like `rootView.findViewById(R.id.sound_imageView_ble).setVisibility(...)` or the mViewGraph assignment, already need no cast and stay as they are. The one trap is a cast used inline, where its result is dereferenced directly, as in `((TextView) v.findViewById(x)).setText(...)`. There is no target type to infer from, so T falls back to View and the specific method would not compile. Any such spot elsewhere in the project must keep its cast. I'll keep an eye out for these in the files not yet reviewed.

Behaviourally this should be identical. With the generic return, the compiler still inserts a type check at the assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same point. The null cases are unchanged too. After onCreateView and in the later re-initialisation block, `mRadioGroup2.getCheckedRadioButtonId()` returns -1 when the checked bank lives in the other group. The lookup then yields null, and the existing comments already account for one of mRadioButton1 and mRadioButton2 being null. Removing the cast doesn't alter that, and the `playBank <= 4` branch still picks which of the two gets colored. The listeners still parse the button label with Integer.parseInt, exactly as before.

Besides RecFragment, the same mechanical edit goes into the other fragments so the warning is cleared project-wide instead of piecemeal. Their unused imports, for example RadioButton or ImageButton, probably remain in use as field types, so I'll only prune imports that lint actually reports as unused afterwards.

There is little to unit test, since no logic changes. The meaningful check is that the project compiles without the redundant-cast warnings. After that, a quick pass through each screen should confirm that selecting banks in both radio groups moves the dark-gray highlight correctly. The speed, transpose and volume seekbars should show their initial text as before, for example transpose showing "+12" at progress 36. The play, rec and stop buttons should respond as before.